The game-state model's names do not say what the values mean, so the score adapters are hard to read and easy to get wrong. The flag tested as "in progress" is true when play is over. The "finished" flag means the game is played in sets. "Throw count" is the miss limit, "turn number" is the target score, "game won" means team mode, and "selected index" is players per team. Every accessor, caller and related comment should carry a name that matches its meaning. Scoring, highlighting and colours must behave exactly as they do now.

In the team score adapter the names contradict the logic around them. The current player is highlighted only when `!team.isInProgress()`, which reads as "highlight when the game is not running". Miss crosses are drawn when `team.getThrowCount() == 3`, and `fails` is compared against that count for PEN!/OUT!. The near-winner and near-eliminated colours compare `moloTab.getScore() + 12` against `getTurnNumber()`, and the nearby comment already treats that value as a target like 50. The inning text appears when `team.isFinished()`. What the values really hold is: play is over, the miss limit, the target score, and whether the game is played in sets. The player adapter and the game fragment read the same values under the same misleading names. The fragment also uses `isGameWon()` to mean team mode, `getSelectedIndex()` for players per team, and `getThrowsLeft()` for the current set.

The cause is in the game-state class itself. Its field names do not match their meaning, and every caller inherits the confusion. I will rename the fields and accessors at the source so that `isInProgress` becomes `isPlayOver` and so on. Then I will follow every call site.

I could keep the names and add comments, but the comments already try to explain this and still read as contradictions. I could invert the boolean so it really means "in progress", but then every condition would flip, and one wrong negation would change which rows get coloured. A straight rename keeps each expression logically identical. The risk then stays at the level of "does it compile", not "does it still behave".

A rename does not make every risk go away. GameState is Serializable, and the fragment reads saved history through ObjectFileStore. Renaming private fields changes the serialized form, so games or history saved before the change may fail to load or load with default values. That needs a look before I settle on it. Comments that name the old accessors must be updated too. Otherwise they point at methods that no longer exist, as in "highlighted only while isInProgress() is false". The French inline comment in the player adapter that names `getTurnNumber()` needs the same fix. The comparison constant 12 and the three-miss special case stay exactly as they are.

The same renames have to reach the player score adapter and the game fragment, including its play-order setter and its history-truncation and new-game flags. The other fields in the class get names that match their use: number of teams, number of players, sets, set type, penalty reset, absolute elimination and the zap variant. Files I have not opened probably also call these accessors. The compiler will list them, and I will use an IDE rename rather than text replacement so that overloads and setter parameters follow.

Because behaviour should not change, tests should pin down the current outputs. With a miss limit of 3, one miss shows X and two show XX. With a limit of 4, three misses show "3" and four show PEN! or OUT!, depending on elimination, and the row of an eliminated team is dimmed to 0.3 alpha. The near-winner colour applies when score plus 12 reaches the target and play is not over, and the combined colour applies one miss short of the limit. The active player is highlighted only while play is not over. The inning count is visible only for games played in sets. In the fragment, team-mode play order interleaves the teams by position. A game played in sets is counted in stats only on set 1.